In PushAdWebActivity, the local variable holding the ad URL is called `tempUrl`. The name says nothing about what it holds, so the setup code is hard to read. It should get a name that says it is the push ad's URL. Behaviour must stay exactly the same.

The activity reads `AndroidDisplayHelper.cachedAdId` into a local called `tempUrl`. If that string is empty, it finishes and returns. Otherwise the same value is loaded into the WebView and passed to `TrackingDimensions2.setDimensionString` as `Dimension.LEAD_IN_REFERRER`. "temp" hides that this is the ad's landing URL. It also doesn't explain why the same value is used as the lead-in referrer. I'll rename it `adUrl` and update its three uses: the emptiness check, `loadUrl`, and the tracking call.

The source field `cachedAdId` also has a misleading name, since it holds a URL rather than an id. It is probably referenced elsewhere, so renaming it would reach beyond this file. I'll leave it alone for now. Nothing in the logic changes, the early `finish()` stays, and the `tvTitle` line that shows `cachedUserAgent` is untouched. A compile check and the existing behaviour are enough. Any test should still confirm that an empty URL closes the activity and that a non-empty one is loaded and tracked.